Camera settings passed between components arrive wrong. The exposure compensation extra holds the minimum EV value instead of the chosen compensation. The ISO extra holds the focus mode instead of the ISO. Receivers should get the user's actual exposure compensation and ISO under those keys.

The method builds one chain of putExtra calls on the given intent, six extras in all, each under a fully qualified "com.evbeto.android.corecamera.*" key. Two of the values are wrong. The "exposureCompensation" key is filled from settings.getEvMin(), which is probably the lower bound of the EV range and not the selected value. The "iso" key is filled from settings.getFocusMode(). That is clearly a mix-up, since "focusMode" is written separately from getFocusModeIndex(). Any receiver reading these keys gets nonsense, and perhaps the wrong value type too. The fix is to use getEvCompensation() and getIso() in their places. The other four extras stay as they are.

I keep the chained style and the exact key strings, because the comment says receivers depend on them. I need to check that CameraSettings has getEvCompensation and getIso and what types they return. The return type matters because putExtra overloads on it, and receivers must read the extra with a matching getter. A test should build an intent from known settings and assert that each of the six keys holds its own field, with exposure compensation and ISO clearly different from the EV minimum and focus mode.